Two classes have meaningless numbered names. Player2 is the player actor that draws the avatar and is set up as the session's player. GameState2 holds the region's selected city, item list and screen actions. They should get names that say what they are, so callers such as the trade accept item read clearly.

TradeAction keeps a reference to the player on the other side of an offer, typed as Player2. Its onSelect fills the InfoPanel with the trade side and with GameState2.describeCity(). The behaviour is fine. The trouble is that the names tell a reader nothing. Elsewhere Player2 is what gets created as GameMidletNothing.player. GameState2 owns selectedCity, itemList, pendingAction and the open* screen methods. So I am renaming them to PlayerActor and RegionScreen. I am not adding adapter classes or subclasses under the new names, because two names for one type would only add confusion.

This is a rename only. In this file that means the field type, the constructor parameter and the static describeCity call. Every other reference has to follow in the same change: ItemButton, MenuBuilder, ItemListScreen and the tests, including the comment about how the avatar is drawn. I still need to check the other callers I haven't touched yet. No test needs to change behaviour. The existing tests, BagTest among them, should compile and pass unchanged apart from the renamed identifiers.